The pronunciation checks need the shared quota guard, but they have no typed way to get it through the activity reference class they already use. They should be handed the same guard object that the rest of the app uses, as a typed `LimitGuard`.

Right now `ActivityRef` only holds a kind and a target and handles selectable-text and tab-bar callbacks such as setting the selected item index. It exposes nothing about quotas. Other call sites are moving away from the untyped `LimitGuard.lock` and toward the typed `LimitGuard.INSTANCE`. The pronunciation path should follow that pattern rather than pass around an `Object`. I will add a companion object on `ActivityRef` whose field points at `LimitGuard.INSTANCE`. That keeps it one shared instance, not a copy. I mark the field `@JvmField` so Java callers read it as a plain static field, without going through a `Companion` getter.

One edge case: the field is set when the companion initializes. So `LimitGuard.INSTANCE` must already be usable by then, which is probably true, but I will check that it is not null at that point. The pronunciation call sites still need a look so they use this field. A test should check that the field is the same object as `LimitGuard.INSTANCE`.